In the photo editor, the focus and skin panels do not reliably hear changes to the single image's blur shape and level while they are open, so their controls can fall out of step with the image. The brush magnifier that should follow the finger is not tied to the on-screen touch-point view either. The screen's background-layer field also accepts only the free-background kind. The editor should keep an open focus or skin panel informed of blur changes, forget it once it closes, show the brush preview on the touch-point view, and hold any kind of background layer.

Today the activity holds a single `BlurListener` field named `adjustListener`, and the name already undersells its role. The fragment manager's lifecycle callbacks only handle destruction: they react to `TextEditorFragment` going away and tidy up related references, but nothing in those callbacks ever assigns the blur listener. Whatever sets `adjustListener` now still needs a look, but it is not tied to a panel's lifetime. So a focus or skin panel can open without getting blur updates, and a closed panel can stay referenced and keep getting calls after its views are gone.

I want the listener to follow the panel's own lifetime. When a fragment that implements `BlurListener` is created, it becomes the listener. When it is destroyed, I clear the field, but only if the destroyed fragment is the current listener. If I cleared it unconditionally, a panel closing after another one opened would wipe out the live listener. Hooking into the existing `FragmentLifecycleCallbacks` fits better than having each panel register and unregister itself, because the activity already watches fragments there and a panel can't forget to unregister. I'm renaming the field to `blurListener` so it says what it carries. Every place that read `adjustListener` has to move to the new name. Those call sites probably do a null check already, since a panel isn't always open, but I still need to confirm that.

For the brush magnifier I'm adding a `brushPreview` field and pointing it, and the existing `previewView2`, at `touchPointView` right after that view is looked up from `R.id.editor_touch_point`. That way the code that draws the magnified brush has a real view to draw into. I'm widening `backgroundLayer` from `FreeBackgroundLayer` to `BackgroundLayer` so the field can hold other background kinds. `freeBackgroundLayer` stays as it is for code that needs the specific type, and any code that calls free-background-only methods through `backgroundLayer` needs a cast or should switch to that field. `layoutListener` is an alias for `posterListener` so layout code can reach the same callback by a clearer name. In the overlay contract, `OverlayHost` gets a no-op default `refreshMenu`, so a layer can ask an overlay such as the save panel to redraw its menu after closing a panel of its own. Overlays without a menu need no change.

A test should open a focus panel and check it receives blur shape and level changes. It should then close the panel and check that nothing is called on it afterwards. Another case opens a second blur panel before the first is destroyed and checks that destroying the first leaves the second as the listener. It should also check that the brush preview view is the touch-point view.